When a web page inside the app starts a hotel booking through `android.jumpHotelbook`, the booking form submits the hotel the user viewed earlier in the app, not the one the page named. The order must carry the page's hotel id and name.

`DxlWebView.jumpHotelbook` receives a hotel id, name and a third argument, then navigates on the UI thread. It never touches the shared hotel model the booking screen probably reads. So after the user has opened one hotel natively, a later web-initiated booking still names that earlier hotel. I want the runnable to fetch the `HotelDetail` registered in `ModelRegistry` under key "22" and write the page's id and name into it before navigating. The id goes in through `setPhone`, whose name is unclear for that purpose and needs a look. Doing this in the bridge is simpler than teaching the booking screen about a second source. It also keeps failure handling as is: navigation still happens only in `onResult`.

The test should continue the existing flow in `HotelJobsTest`, after a native booking has already reached the order endpoint. It opens the budget helper page and calls `jumpHotelbook` with "h102" and "滨江婚礼会所". It then picks "本周" and submits. It asserts on the outgoing `hotel_id` and `hotel` parameters of the order request, not on the model, so the check covers what the server actually receives.